Several custom views carry dead weight: one-argument constructors that are never used because the views are only inflated from XML, plus fields and getters that are written but never read. Strip this unused code so the views are smaller and easier to follow, without changing behaviour.

In GameSeat, setStatus stores status into a field and only acts when it is 0, resetting PK state, ending the vote and clearing the selection. The stored value is only ever returned by getStatus, and nothing appears to call that getter. The GameSeat(Context) constructor also looks unused, since the seat is probably always inflated through the (Context, AttributeSet) constructor. I drop the field, the getter and the one-argument constructor, and keep the status == 0 branch exactly as it is so the reset behaviour stays the same.

The same clean-up applies to the sibling views: SwitchButton's canSwitch() getter, SongStateBtView's unread state and fromType fields, and IjkVideoView's unused render constants. Before deleting, I still need to search the project for any programmatic new GameSeat(context) call and any getStatus() caller; removing either breaks compilation if one exists. No new test is needed, but the build must pass, and a quick check should confirm that the seat still clears its PK, vote and selection state when the status goes to 0.